The progress-update runnable formats playback time through getTimeFormatted on Radio57114, a wrapper that only forwards to formatTime. That is needless indirection in the activity's helper surface. Time formatting should go straight to the real formatter, and the wrapper should go away, without changing what the timer displays.

Right now ProgressUpdateRunnable2 reads the player position in two places. When it is not -1, it sets the timer text from Radio57114.getTimeFormatted(currentPosition). The first place also moves the seek bar. When the position is -1, it falls back to the literal "0:00". getTimeFormatted does nothing except return formatTime(ms). It is a package-scope pass-through among the static accessors the helper classes use. Dropping it means both call sites in this runnable have to call formatTime directly. Before I delete the wrapper I still need to grep for other callers. formatTime also has to be reachable from this class at package level, so its visibility needs checking.

The output is the same formatter fed the same millisecond value, so the displayed text should not change. The -1 branch still shows "0:00" and the seek-bar handling is untouched. A test only needs to pin down that a known position gives the same timer string as before, and that -1 still yields "0:00".